BaseApplication.isRunningBackGround crashes when the system reports no running tasks. From API 21 on, getRunningTasks may return an empty list, and then the background check throws instead of answering. It should treat an empty result the same way it treats a null one.

Right now isRunningBackGround asks ActivityManager.getRunningTasks(1) for the top task, and it only guards against null before calling get(0). The existing comment already warns that from API 21 the call is limited and that an empty list makes get(0) throw. So the crash is known and simply not handled. When the list is empty the method fails with an index exception, and whatever calls it dies with it. That is probably a lifecycle or IM check while TabPage and its tabs start up under Robolectric, where no tasks are reported.

The smallest fix is to extend the existing condition so it also skips the block when the list is empty. topActivityClassName then stays null, as it already does for a null list, and the rest of the method handles that case unchanged. I'm not rewriting this around getRunningAppProcesses or lifecycle callbacks. That would change what the method answers on real devices. I'll also reword the comment so it describes the limitation instead of the crash. A test should start TabPage under Robolectric with no running tasks and check that it comes up without an exception.